Several Robolectric tests in the shop app refer to framework and library classes by their fully qualified names inline, for example the chart class, the Android Intent, TextView and Robolectric itself. This makes the assertions long and harder to read. The wanted outcome is to use ordinary imports and short class names, with every test's behaviour left exactly as it is.

In CouponTest, the coupon detail assertion reaches the chart through detail.<com.github.mikephil.charting.charts.LineChart>findViewById, and the read-only check test builds its activity with new android.content.Intent(). Neither class is imported, so each use spells out the full package. WalletTest and MeCodeTest do the same with android.widget.TextView and org.robolectric.Robolectric. Nothing is broken. It is purely a readability issue, and the long generic type argument hides what the assertion is checking, which is that the first dataset has 7 entries.

The fix is to add imports for LineChart and Intent in CouponTest, then use the short names at the two call sites. I'll do the same in the other two test files so they stay consistent. I should check that no other class in these files is also named LineChart or Intent, since an import would then clash. The import lists appear to be grouped android, then com, then java, so the new lines should go into the matching group. Behaviour must not change. The existing assertions on the chart entry count, the coupon text, and the started activity are the real check, and they should keep passing unchanged.